In both the member-centre picture gallery and the nearby-customer picture gallery, tapping a thumbnail whose large version has not been downloaded yet does not show the large picture. The large image should appear for any thumbnail, not only ones already cached. Users should see the picture they tapped, with defaultimg only when it really can't be had.

Today the item-click handlers in MemberCenterCustomerImageActivity and NearbyCustomerImageActivity turn the thumbnail URL into the large ".png" URL and then call only asyncImageLoader.loadImageFromCache. An image that was never fetched large gives null, so the large view does not get the tapped picture. The comment in the member activity even states that only the cache is checked. I could route this through the loader's async path with a callback, but the handler already works synchronously on a Drawable. So the smallest fix is a fallback to AsyncImageLoader.loadImageFromUrl when the cache misses. The existing null check still covers a failed download, which leaves defaultimg. I'll update the comment to match.

Tests need to pin down the uncached case. In the member test I'll click the second picture from PicParticulars.php. Then I'll assert that its large URL is now in the cache, that its bitmap is the one shown, and that the title matches that picture's name. I'm inferring that loadImageFromUrl populates the cache, which still needs a look. In the nearby test I'll click a third, never-enlarged picture and expect a 480-wide bitmap.